When pageEnable is true, PageEnableViewPager currently swallows every touch without acting on it. Swiping between pages doesn't work, and child views inside the pages never receive taps. The pager should behave like a normal ViewPager when enabled and ignore touches only when disabled.

At the moment the three overrides, onTouchEvent, onInterceptTouchEvent and dispatchTouchEvent, each just return pageEnable and never call the ViewPager implementation. When the flag is false that does drop touches. When it is true, though, dispatchTouchEvent reports the event as consumed without routing it anywhere, so nothing reaches the children. onTouchEvent likewise never runs the paging logic. The flag was meant to gate the default behavior, not replace it.

The fix is to combine the flag with the super call using a short-circuit AND. When disabled, super is never reached and false is returned, which keeps the current "takes no touch" behavior. When enabled, the result is exactly what ViewPager returns. Gating dispatchTouchEvent alone would probably be enough, but keeping all three consistent is clearer. The class comment also needs updating to describe this. A test should check that swipes change pages and children get taps when enabled, and that nothing responds when disabled.